When the top banner on the goods details screen has no items, it falls back to the pager's default offscreen behaviour instead of an explicit limit. The limit should always be the page count, never below one, so the banner behaves the same whether or not there are items.

Right now the banner_top ViewPager2 gets offscreenPageLimit set to itemList.size when there are items, so every page stays attached and the player view on page 0 survives while other pages are shown. When itemList is empty, it gets OFFSCREEN_PAGE_LIMIT_DEFAULT. The branch probably exists because zero is not a legal value: ViewPager2 accepts only the default sentinel or a positive number. That makes the empty case a special path with different semantics from the rest.

I'll replace the conditional with itemList.size.coerceAtLeast(1). That keeps zero out, leaves the non-empty case exactly as it is, and gives the empty case a plain limit of 1 instead of the sentinel. With no pages there is nothing to keep attached, so 1 is harmless. I'll reword the comment to say "at least 1". A test should check three things: an empty list yields a limit of 1 without throwing, a single item yields 1, and a larger list yields its size.